In the shopping fragment's payment flow, the field holding the password-entry dialog has the same name as the dialog available inside the pay-method selection callback. To reach the field there, the code has to write `ShoppingFragment.this.dialog`, and a plain `dialog` silently means the other one. That makes it easy to dismiss or configure the wrong dialog, and hard to read who owns what. Please give the two dialogs names that cannot be confused. Payment behaviour must stay exactly the same. Similar unclear local names in the payment and cash-out screens should be tidied in the same way.

Right now the fragment keeps an `InputPwdDialog` in a field named `dialog`. In the click handling for the pay-method choices (`fl_change`, `fl_change3`, `fl_bank`), there is also a `dialog` in scope, probably a callback parameter, for the chooser itself. Each branch first calls `dialog.dismiss()` on the chooser. It then has to write `ShoppingFragment.this.dialog` four times to build, describe, show and wire the password dialog. In `completeListener.inputComplete()` the bare `dialog` does refer to the field, because no other dialog is in scope there. The same word means two different objects depending on where you stand, and that is the whole problem.

I could leave the field alone and rename the callback's dialog instead. But the callback's signature probably comes from a shared dialog helper, and the field is the thing this class owns. Renaming the field to something that says "password" fixes both places at once. The chooser's `dialog.dismiss()` calls stay untouched and now clearly mean the chooser. The qualified `ShoppingFragment.this.` prefix is no longer needed, because nothing shadows the new name.

What has to change is every use of the field. That means the declaration, the null check and `dismiss()` in `inputComplete()`, and the `getPwd()` argument passed to `shoppingPay` along with `jsPayBean.getPayorder_no()` and `payType`. It also means the two branches that create the dialog with the amount from `getTotal_fee()` divided by 100 and set the "需要支付" text. I still need a look at the rest of the class for other references to the field. The compiler will flag any I miss only if no other `dialog` happens to be in scope there, so I will search by hand too.

This is a pure rename, so a test should pin down that behaviour is unchanged. Picking `fl_change` should close the chooser, set `payType` to "1" and show the password dialog with the right amount. `fl_change3` should do the same with "2". Completing input should dismiss that password dialog and pass its password to `shoppingPay`. The same kind of clarity rename applies to the request objects in the bank-pay activity, the user-info local in the profile fragment, and the dot-position and rate-fee locals in both cash-out screens.